The service classes that build JSON requests, such as PostSaleService, SearchService, VersionService, PayService and UserInfoService, name their request factory local "jsonRquest", a misspelling of "jsonRequest". It shows up in nearly every request-building method, so it is hard to search for and looks careless to anyone reading the code. Please correct the spelling everywhere it appears in these services. Requests, parameters and callbacks must stay exactly as they are.

Each request method in these services follows the same pattern. It fills a parameter map, creates a JsonRequestManager typed as IRequestFactory<JSONObject> in a local called jsonRquest, and returns whatever its Create call gives back. It passes either a RequestUrlType constant or a URLInfo, plus the map (or null when the arguments travel in the URL or there are none) and the callback. The misspelling has no effect on behaviour. It only makes the code harder to read and grep. In PostSaleService the order list, order detail and order prompt methods all declare it.

The fix is a plain rename of the local, done in every method of every affected service so none keep the old spelling. Because each variable is method-local, nothing outside its own method can refer to it, and a rename cannot change any signature or caller. I could refactor the shared construct-then-Create pattern into a helper in BaseService. That would widen a cosmetic fix into a structural one, though, so I'm keeping this to the rename. The one thing to watch is that every use of the variable gets renamed along with its declaration. In SearchService's getSearchResult, the declaration comes well before the Create call, with the map and URLInfo built in between. A clean compile is the real check. No new test is needed, and existing request tests should pass unchanged, since the URLs, parameter keys and callbacks stay the same.